In Settings, picking an option in the sound popup (声音/震动) changes the message-mode label, and picking an option in the message popup (外音/听筒) changes the sound label. Each choice should show on its own row, so users can see what they actually set.

In SettingActivity the two popups have their label targets swapped. The click listeners on view1, the popup with 声音 and 震动, write to msgChoose_textView. The listeners on view2, the popup with 外音 and 听筒, write to soundChoose_textView. So each row displays the other popup's choice. Both popups reuse the same child ids, sound_TextView and zhendong_TextView, which is probably how the mix-up happened. The fix is to point each listener at its own row's TextView. The popup layouts stay as they are, and the dismiss calls on suspensionWindow1 and suspensionWindow2 stay as they are.

The existing settings test in MineSettingsTest should cover this, and its header comment should mention sound and message choices. The test opens sound_relativeLayout, taps zhendong_TextView, then opens msg_relativeLayout and taps the same id. It then asserts 震动 on soundChoose_textView and 听筒 on msgChoose_textView. Using the shared id in both popups matters here, because it proves each popup writes to its own row rather than the other one.